When a CircleNumTextView's radius is left unset, the circle's radius comes from the view's height the first time it draws. It then never updates when the view's height changes later, so the circle ends up the wrong size. The radius should keep following the current height until a radius is set explicitly.

The drawing code treats a radius of 0 as unset and fills it with half the height, using integer division. That assignment writes into the same `radius` field, so after the first draw the field is no longer 0. Every later pass skips the fallback and keeps the radius from the first height. If the view's height changes afterwards, the circle stays stale. I can't just test `radius == 0f` a different way, because once it's written the code can't tell a derived value from one the caller chose.

So I'm adding a private `radiusFromHeight` flag. It is set when the fallback runs, and while it is true each draw recomputes the radius from the current height. `setRds` clears the flag so an explicit value sticks. Calling `setRds(0f)` still brings back height-based sizing, because the zero check runs again on the next draw. The `radius > 0f` guard afterwards is unchanged. I should still check whether anything else writes `radius` directly, such as attribute parsing in the constructors, and probably clear the flag there too. A test should pin three things: with no radius set, a height change gives half the new height. After `setRds(x)` with a positive x, the radius stays at x whatever the height. And after `setRds(0f)` the radius follows the height again.